The MFUpdate tests are unreliable now that the updater shows a progress dialog while it downloads. The low-storage test can pick up the progress dialog rather than the error alert and then fail on the message check. The download helper can also stop waiting too early when a dialog appears. Both should wait for the outcome they actually test.

The download helper waits until either an activity has been started or ShadowAlertDialog.getLatestAlertDialog() returns something. The storage-full test waits only for any latest alert dialog. ProgressDialog extends AlertDialog, so once MFUpdate.update puts up its progress dialog, both conditions can be met before the download or the space check finishes. The helper would then call getNextStartedActivity and could get null. The storage test would read the progress dialog's message and not "存储空间不足，请插入存储卡后再试。". The helper only ever expects the installer intent, so I am making it wait for a started activity alone.

In the storage test I wait until the latest alert dialog is not a ProgressDialog. That condition is also true while no dialog exists, because null is not an instance of anything. Checking for the exact message string inside the wait would also work, but then a wrong message shows up as a hang or timeout, not as a clear assertEquals failure. I need to import android.app.ProgressDialog. The assertions stay the same: the message text, and no game.apk left in the files directory.